In the settings panel, the sound button pauses and resumes the background music, so it does the same job as the music button. It should instead turn the click sounds off and on and leave the music alone. Separately, the menu's start button appears at full size before its bounce-in animation begins.

When soundbtn is tapped, the menu scene flips its tile between 7 and 6 and calls pause or play on activity.getMusic()[0]. That makes it a second music toggle. The music button already controls the music, so the sound button should record whether click sounds are wanted. I'll write that choice to the shared preferences through activity.getEditor(): 1 when sound goes off (tile 6) and 2 when it comes back on (tile 7), committing each time. I'm not adding a separate field on the scene, because the sound-playing code probably reads the saved value. I still need to check that the click-playing code actually honours "soundInfo".

The updated test should check these things:
- Tapping soundbtn leaves the music playing and shows tile 6.
- With the sound off, the music button still toggles the music, and no click plays.
- After sound is switched back on, turning the music on plays both the music and the click.

In the bounce-in method, the sprite is given a ScaleModifier from 0 to 1 after a DelayModifier. However, startButton is set to scale 1.0f just after that. It probably sits at full size during the delay and then snaps to 0 when the bounce starts. Setting it to 0.0f keeps it hidden until the animation grows it in.